In the room screens, several fields holding presenters have names that don't match what they hold. In the message list, the field called invitePresenter holds the message-switch presenter. giftPresenter holds the mic presenter, and mxPresenter holds the follow-guide presenter. The user card, the GIF/fire settings panel and the combo countdown have the same kind of mismatch. Someone reading a call like giftPresenter.inviteToMic or mxPresenter.followRoom has to trace the assignment to learn what runs. Each presenter field should be named for the presenter it holds, and behaviour should stay exactly as it is.

RoomMessagePresenter keeps four presenter fields, three of which it fills in its setup after the adapter is attached. It gets them from getActivity().getPresenter with the classes RoomMessageSwitchPresenter, MicPresenter and RoomFollowGuidePresenter, and casts them to SeatContract.Listener, UserDetailContract.Listener and ManageContract.Listener. The fields are named invitePresenter, giftPresenter and mxPresenter. None of those names describes the class behind it. The mismatch shows most where the field is used. The mic-invite action button calls giftPresenter.inviteToMic, and both the crop-permission-denied path and the cancel of the confirm dialog call giftPresenter.refuseMicInvite. Both follow-room buttons call mxPresenter.followRoom. A reader would expect gift logic in the first case and has no idea what the second one means.

The defect is only in naming. The wiring is correct, so there is no behaviour to fix. I'll rename the fields after the presenter class each one holds: messageSwitchPresenter, micPresenter and followPresenter. I considered naming them after the contract interface instead, something like seatListener or manageListener. I decided against it. The contract names, SeatContract and ManageContract, don't describe the work either, and the calls actually made go to mic and follow behaviour. Naming by the presenter class is also what the getPresenter call on the same line shows, so the declaration and its assignment will read consistently. contractPresenter already fits and I'll leave it alone.

Every reference in the file has to move together. That means the declaration, the assignment in setup, and the three null-checked detachView calls in teardown. It also means the refuseMicInvite call in the crop callback, the one in the dialog cancel listener, the inviteToMic call in the message action button, and both followRoom calls. If any one of these is missed, the file won't compile, so the compiler will catch it. The casts, the null checks before detachView, and the order of detaching all stay the same.

The same problem exists in the sibling room fragments, so I'll fix them in the same pass for consistency. In UserCardPresenter, friendPresenter becomes micPresenter, since it loads the user detail and does inviteToMic and kickFromMic. roomPresenter becomes micMenuPresenter, since it handles banMicVoice. The comment in onEvent names the field, so it has to be updated too. That comment warns that the field is only set in loadData and that an event arriving earlier would throw. That risk is not touched here, and I'm not addressing it as part of a rename. In FireGifFragment, gifPresenter becomes settingsPresenter because it is a RoomSettingsPresenter, and firePresenter becomes adminPresenter because it is a RoomAdminPresenter. CountdownFragment's public micPresenter is actually a GiftSendPresenter, so it becomes giftSendPresenter.

Because that last field is public, other code could read it. Before renaming, I need to search the project for any outside access to CountdownFragment.micPresenter. The private fields can only be referenced inside their own classes, so the compiler covers them. There may also be reflection or string-based lookups of field names, though I doubt it. A quick search is cheap, so I'll do it.

There is no new behaviour to test. The useful check is that the build compiles and that the existing flows still hit the same presenters. A mic invite from a message row and a refusal from the crop permission denial or the dialog cancel should reach MicPresenter. Follow-room from both buttons should reach RoomFollowGuidePresenter. The fragment's presenters should still be detached when it is destroyed. If tests mock getPresenter by class, they should pass unchanged.